The server's success code "1" is hard-coded as a string literal in many places, including the paging fetch in ActionFragment. Other magic strings such as the pay way and the reservation statuses are hard-coded too. These values should be defined in one shared place, so that changing them never means hunting for every copy and missing one.

In ActionFragment the paging callback tests "1".equals(jsonObject.getString("rep")) before it reads lastNumber and the data array. The same literal appears in the consume, concern, message, organization, pay-entry and reservation screens. The reservation adapter also compares against raw status codes such as "111003", and the pay entry compares against "alipay". Nothing ties these copies together, so if the server's code changes, one missed screen silently treats success as failure. I am moving these values into the existing CommonValue class in the common package instead of adding a helper method. A plain constant keeps every call site's equals-on-constant form, and that form still tolerates a null argument. A helper would change more lines for no gain.

Behaviour must stay the same. The constant has to hold exactly "1", and the equals call stays on the constant so a null rep is still handled. A missing rep still throws JSONException, as before. The other callers are being switched together with this one. A test should confirm that rep "1" still fills the list and updates isLastNumber, and that any other value leaves the list unchanged.